On a question's detail page, the back arrow in the title bar should close the page, as it does elsewhere in the app. A tap on the rest of the title bar should leave the page open. Today the page probably does not tell these two taps apart.

The detail screen, DiCarQADetailActivity, uses the shared TitleView with id title_view_qa_detail. The cause is probably where the screen attaches its close handling. Either a listener on the whole bar treats any tap as "back", or nothing is wired to the arrow's own container. TitleView exposes that container as getLl_title_back. I plan to hang the finish on that container, not on the TitleView itself. That is the arrow's real hit area, and it matches how other screens probably use the component. I will still check them. Any existing listener on the bar needs a look before I keep or drop it. It may do something else, such as clear focus from the answer input.

The edge case is a tap on the bar with nothing focused. It must not close the page. A test should open a question while logged in, click the bar and check the activity is not finishing. It should then click the back container and check it is finishing.